The trackpad demo's key callbacks (back, click, up, down, left, right, home) build handler messages from bare numbers: -32767 for the message type, 0 for the action, and raw key codes such as 4, 66 and 19. The handler that receives them, and the activity that starts the sync loop with -32768, use bare numbers too. Nobody can tell what these values mean without looking them up, and the sender and receiver can drift apart. Use named Android key constants and shared message-type names instead. What each button sends must not change.

Each key callback in the trackpad's KeyEventHanddler does the same thing. It logs a line, then calls mHandlerMain.obtainMessage(-32767, 0, keycode, null) and sends the message with zero delay. The input handler's switch reads the message's what. For -32767 it passes arg1 and arg2 straight to adapter.sendKeyEvent as the action and the key code. For -32768 it sends a sync event and re-posts -32768 until the send stops failing. The activity starts that sync loop by posting -32768 after it opens the adapter. All of this works, but it depends on three places agreeing on bare integers that name nothing.

The arguments map onto known Android constants. A 0 in arg1 is KeyEvent.ACTION_DOWN. The key codes are KEYCODE_BACK (4), KEYCODE_ENTER (66), KEYCODE_DPAD_DOWN (20), KEYCODE_HOME (3), KEYCODE_DPAD_LEFT (21), KEYCODE_DPAD_RIGHT (22) and KEYCODE_DPAD_UP (19). Using those names means importing android.view.KeyEvent in this class. The integers stay the same, so the remote side gets exactly what it gets today.

The message types -32767 and -32768 are specific to this app. I could declare private constants in the trackpad activity or its handler. But the sibling RemoteControlDemoActivity.InputHandler is meant to hold HANDLER_KEYEVENT and HANDLER_SYNCEVENT, and both demo handlers use the same protocol. Pointing at that single definition keeps the two demos from drifting apart. A second local copy would bring back the problem I'm trying to remove. The cost is that the trackpad code now depends on the other activity's nested handler class. That class, or those two fields, may need to be readable from this package. I'll check this when I wire it up.

One detail matters. The receiving switch will use these names as case labels, so they must be compile-time constants, meaning static final int set to literal values. They also need to keep the values -32767 and -32768, or the activity's startup post and the handler's re-post will stop matching. That part of the work is outside this file, but this callback class depends on it. Once it is in place, the sync loop and the key dispatch behave as they do now. Only the spelling at the senders and in the switch changes.

Besides the seven callbacks here, the same renaming has to happen in the trackpad handler's two case labels, in its sync re-post, and in the activity's startup post. If only one side changes, the compiler will not catch a mismatch, and both sides must use the same source. The logging, the zero delay and the null obj stay as they are. Click still maps to the enter key, as it does now.

For a test, I'd fire each of the seven actions with a stubbed or captured handler and check each message. The what should equal the shared key-event constant and still be -32767. The arg1 should be 0, and arg2 should be the expected key code (4, 66, 20, 3, 21, 22 and 19 in the order above). A second check should confirm that the activity's startup message and the handler's sync retry both use -32768, so the sync loop still starts and keeps retrying on failure.